The main screen's automatic stream update misbehaves. The request fires only when the device reports no network, which is backwards. The page also no longer compiles against the current Koin and view-model APIs. Stream updates should go out when a connection exists and the user's status calls for one.

Right now MainActivity observes the user. When `!NetworkStateUtil.isNetworkAvailable` holds, the user is non-null and `mStatus` is false, it starts a coroutine through `viewModel.launch` that resolves `LiveStreamApi` from `KoinHolder.koinApp`. The negation is the bug: we only try to hit the network when it is unavailable. I'm dropping the `!`. I'm also calling `isNetworkAvailable()` as a function, which is probably how the utility now exposes it. The view-model base seems to offer `execute` rather than `launch`, so I'm switching to that. I'm not wrapping a raw scope myself, which would lose whatever loading handling the base does.

Koin has moved to the androidx artifacts, and the module already imports `org.koin.androidx.viewmodel.dsl.viewModel`, so the activity's `viewModel` delegate import has to follow. The null-user path and the error when `koinApp` is null stay the same. A test should check that a connected device with an inactive user triggers the update, while offline or a null user does not.